When a sensor loses its last sig, or is removed from the sig manager, the monitor keeps listening to it. Dead sensors still feed events into sig processing, and that wastes work. A listener can also be deleted while sig events are being delivered, which can break that loop. Listening should stop with the sensor's last sig, and delivery should hold up when listeners change.

Today SigManager drops a Node from sensorNodes in two places: when removing a sig leaves the node's sigs empty, and when a sensor is removed outright after its sigs have had it removed. Neither place undoes the monitor's registration on the sensor. So the sensor keeps calling monitor, which probably goes on handling events for a sensor nothing cares about anymore. The fix is to call deleteSensorListener(monitor) on the sensor at both removal points, right where the Node leaves sensorNodes. Pairing the two keeps registration in step with the node list, and it covers the j-- case in the sig loop, where the removal happens mid-iteration. The code that adds the listener probably needs a check for symmetry.

notifySigListeners loops by index over senList on the SensorMonitor thread. If a listener is deleted during that loop, which is now likelier, indices shift and a listener can be skipped or go out of range. I'll iterate over a clone of the Vector, not lock it, because a handler might itself delete listeners. Tests should check that once a sensor's last sig goes, its events no longer reach the monitor. They should also check that deleting a listener during delivery causes no exception or skipped listener.